The signature helpers in app.glide.key are typed against an unclear internal interface, md.b_2, instead of Glide's public Key type. Callers that want to pass the app-version signature, or the night-mode wrapper around it, to Glide's signature APIs get a type that does not plainly match what Glide expects. They should get a standard Glide Key. The per-package caching and the version-based signature must behave exactly as they do now.

Right now b_2 keeps a ConcurrentMap from package name to md.b_2. c(Context) looks up the key for the current package. If it is missing, it builds one with d(Context), which wraps the version string in an ObjectKey. It then stores that key with putIfAbsent, so the first value stored wins and every caller gets the same instance. The logic is fine. The problem is the type: md.b_2 is an unclear name, and the sibling classes ObjectKey, EmptySignature and a_2 already implement the same contract. ObjectKey, for example, reads a charset constant from md.b_2 when it writes the disk cache key. Moving every class in the package over to com.bumptech.glide.load.Key together keeps them consistent. If I moved only some of them, ObjectKey would no longer fit the return type of d().

In b_2 the change is purely a type change. It affects the map's generic type, the return types of c and d, the local variables, and the casts on a.get and putIfAbsent. The map is still declared as a raw ConcurrentMap, so the casts stay. I'm keeping the raw type to keep the change small. The javadoc on c names the type, so it needs updating too. Other files need the same treatment: a_2 should switch its hashing helper to Util.hashCode, and ObjectKey should switch its null check to Preconditions.checkNotNull and its charset to Key.CHARSET. Any callers outside this package that refer to md.b_2 probably still need a look.

A test should check three things. First, c() returns the same instance on repeated calls for the same context. Second, the result is a Glide Key whose disk cache digest depends on the version string. Third, a_2.a() still combines that key with the night-mode bits.